On the classify screen's category list, the highlight always stays on the first category, whatever the user taps. Paging is also off. After switching categories, "load more" continues from the page number reached in the previous category, so pages get skipped. Pull-to-refresh reloads whatever page was last reached instead of starting over.

The selected category should be the highlighted one. A new category, or a refresh, should start at page 1, and the next "load more" should ask for page 2. The fragment should also build against the renamed members of the shared base fragment that the rank screens already use.

Classify6ChildFg shows a vertical list of categories from ClassifyResp.result and, beside it, a three-column grid of books for the chosen category. A SmartRefreshLayout drives both pull-to-refresh and load-more. onClickItem stores curPosition and the block_id, then calls loadColumnData(1, typeId). The page-1 path replaces the book data. Other pages append, and they only move the fragment's pageIndex forward when the response has books in it. The refresh listener calls loadColumnData(pageIndex, typeId), and load-more asks for pageIndex + 1.

The wrong highlight comes from classifyAdapter.convert, which calls showSelect(mData.indexOf(item) == 0). The first row is hard-coded as selected. The adapter is a nested class, so it cannot see curPosition at all. The paging bugs come from pageIndex never going back to 1. onClickItem loads page 1 but leaves the old counter in place, so the next load-more in the new category asks for the old page plus one. Refresh passes the stale pageIndex, so once a user has loaded more, a pull-down goes through the append branch. It adds those books again and probably closes the load-more state instead of the refresh state.

I'll make classifyAdapter an inner class and compare against curPosition. That is less state than tracking a selected holder in the adapter. The currentHolder field shows that idea was already half-started, and holders get recycled, which makes it fragile. Reading from the fragment keeps a single source of truth. A row's highlight only changes when it is rebound, so onClickItem has to call notifyDataSetChanged after updating curPosition. In onClickItem I'll also reset pageIndex to 1. In the refresh listener I'll set pageIndex to 1 and request page 1 explicitly, not pass the field. This matches what the rank fragments do in their own refresh handlers.

The base class the fragment extends now goes by BaseFg, with initContentView, initVariableId, initViewObservable and binding, as wanjie7Fg already uses. So I'll rename the overrides and switch every access to the refresh layout, recyclerView and bookView to go through binding. ClassifyChildBinding exposes exactly those three views. The refresh-layout calls themselves keep their unclear short names (a, c, e, n). I'm not changing what they do.

For edge cases, onClickItem(0) runs inside setColumnData after typeAdapter is assigned, so the non-null notifyDataSetChanged call is fine on first load. Tapping the category that is already selected just reloads page 1, which is harmless. indexOf uses equality, so two identical BlockBean entries would both match the first index. That is unlikely with distinct block ids. Turning the adapter into an inner class means it can only be created from a fragment instance. Anything outside that referenced Classify6ChildFg.classifyAdapter still needs a look, though probably nothing does.

A test should tap the second category and check that only that row shows as selected. It should load more in one category, switch to another, load more again, and confirm the request is for page 2. It should also load more a few times, pull to refresh, and check that the grid holds only page 1 and the next load-more asks for page 2.